Navigation lookups are spread over several differently named helper objects and packages, with inconsistent method names such as find, findController, fromView and a terse m for navigating. Callers should all go through one helper with one clear naming for getting a NavController from a view or fragment and calling navigate. That makes navigation code readable and consistent across bindings and adapters.

In this binding the click handlers for the home and away team build directions with com.bumptech.glide.d_2.c(teamId, teamName, "match", teamColor). They then call ViewNavigator.findNavController(view).m(directions), with ViewNavigator coming from the viewnav package. The name m says nothing about what it does. Other files reach the same idea through NavigationHelper in app.navigation, ui, fragmentnav, i8, navutil and more, under names like find, findController or fromView. I want one shared helper in the navigation package whose findNavController overloads for View and Fragment hand back the androidx NavController. Callers can then use navigate and navigateUp directly.

For this file I keep the local name ViewNavigator through an import alias. That way the call sites stay readable and only the import and the m-to-navigate calls need touching. Both click paths, home and away, change the same way, and the team color lookup stays as it is. Every other file that imports an old helper also needs its import repointed. Where code used a custom action-only directions class, androidx ActionOnlyNavDirections probably fits instead. A test should check that clicking the home or away team navigates with the built directions through the view's NavController.